In the search tab of the stock search popup, pressing the search button gives no feedback. With an empty box nothing tells the user to type a product code or name, and a code that matches nothing just shows an empty list. Users need a short message in both cases.

Right now the button's click listener trims the input and passes it straight to search(). When the reply comes back, the runOnUiThread block calls adapter.setResult and notifyDataSetChanged. It does this whether or not result.items holds anything, so an empty query and a query with no match both leave the user looking at a silent, empty list. I'll check the input with TextUtils.isEmpty and show a toast through ToastUtil. I'll also show a toast on the UI thread when result.items is empty. The text comes from ConfigLoader properties, like the other strings here, and is not hard-coded. I still need to check that TextUtils is imported and that both property keys exist in the config.

The test should click the button with nothing typed and assert the latest toast reads "請輸入商品代號或名稱". It should then enter "9999", click, wait for "查無符合的商品", and after that go on to the normal "2330" case. That case must still list "Formosa Chips" and its related products.